The submit-order validator reads order fields under names that no longer match the order data model: draft, salesman, transfer, target-warehouse and location-required. The validator should read the model's current fields, like the other order validators being updated alongside it. Drafts must still skip validation, and every existing check must keep its order and message.

Right now validate() returns early when orderData.isDraft is set. It then requires salesmanId, warehouseId and departmentId to be above zero and items to be non-empty. When isTransfer is set, it checks that rows with ListID ≥ 0 have a positive 数量 and that targetWarehouseId differs from warehouseId. When requiresLocation is set, it needs 货位ID > 0 on every row. The model now exposes these as submit, staffid, isBillPaid(), outstockid and inTray, and the sibling validators are moving to those names (staffid, partnerid, preferential, isVisible, inTray). I would rather follow the model than add alias properties on it, which would only keep two names for each field.

The draft check turns into an inverted flag, !orderData.submit, so I need to confirm that a draft really has submit false. The transfer gate becomes isBillPaid(), and I should probably make sure that method is true exactly for the orders that need the quantity and distinct-warehouse checks. No message text or check order changes. Tests should confirm that a non-submitted order skips every check and that a missing staffid reports 请选择经手人. When isBillPaid() holds, matching outstockid and warehouseId should fail. When inTray is set, a row with 货位ID of 0 or less should be rejected.